The asset-reading helpers in TextureFilter are hard to follow. The path parameter is called `s`, the opened stream is called `open` (which reads like the method it came from), and the catch blocks use `ex2`, `ex3` and `ex4`. We are cleaning up names across the filter code, and these helpers should read clearly too. The goal is that `readAsset` and `readAssetByExtension` say what each value is, while behaving exactly as they do today.

`readAsset` takes an asset path, a context and an encrypted flag. For plain assets it defers to `GPUImageFilter.loadShader`. Otherwise it opens the asset, wraps it with `CipherStreams.decrypt`, reads it into a string, closes both streams and returns the text. Each listed exception is printed and turned into an empty string. `readAssetByExtension` treats a name ending in ".e" as encrypted. None of this is wrong. The only problem is that `s`, `open` and the numbered exception variables hide intent. `open` especially collides visually with the `getAssets().open(...)` call on the same line.

I am keeping this a pure rename: `s` becomes `path`, `open` becomes `in`, and every catch parameter becomes `ex`. That last one is legal because each catch clause has its own scope, and the first catch already uses `ex`, so all the handlers now match. I am tempted to restructure, for example with try-with-resources or a single multi-catch. I am not doing it, because that would change when and whether the streams get closed on failure paths, and this pass is meant to be behaviour-neutral. The close order (`in`, then `decryptedStream`) stays as is.

Callers are unaffected because parameter names are not part of the signature. The same style of renaming is going on in ParamFilter, FilterResources and FilterRepository, so the naming stays consistent across files. A test should check that a ".e" path goes through the decrypting branch and any other path goes through `loadShader`, and that a missing asset still yields an empty string rather than an exception.